The condition fields that the forecast parser produces have misleading names. The field called "kind" actually holds the numeric condition code, the field called "level" holds what is really the condition's kind, and the day/night flag is named inconsistently with how it is used. Anyone reading the sync code can easily pass the wrong value to a storage setter. Rename the fields so they say what they hold, with no change in behaviour.

Right now SyncManager reads the parsed ForecastCondition through its current names. It switches on condition.kind to detect codes 20 to 23, which reset the item instead of storing the forecast. It also passes kind, level and daytime positionally into setConditionData, into setConditionInfo for each hourly entry and into setWeeklyData for each day. The values are correct, but the names are not: the switch is really on a condition code, and "level" is really the kind. I am renaming the fields in ForecastCondition and its constructor rather than adding comments or accessor aliases. Aliases would leave two names for the same value, and the confusion would stay. Every consumer has to move to the new names in the same step: the special-code switch and its comment, the current-condition setter, the hourly setter and the weekly setter.

Argument order to the setters stays the same. Code takes the slot that kind had, kind takes the slot that level had, and the dark flag takes the slot that daytime had. The boolean needs care. A field named "dark" suggests the opposite polarity of "daytime", so I still need to check that fromJson assigns it so the value each setter receives is unchanged, and that the setter parameters expect that meaning. A test should pin down that codes 20 to 23 still take the reset path. It should also check that the stored current, hourly and weekly records hold the same code, kind and day/night values as before for a fixed JSON input.